Computing a subnet from a subnet mask and gateway can fail with an uncaught IllegalArgumentException when an address passes the range check but cannot be converted to a number. The method should return its default result for such input, not throw.

The method checks that subnetMask and gateway pass ipRange.isValid, returning subnet early if either fails. It then calls StringIpToBigInt on both and ANDs the results. That conversion can probably throw IllegalArgumentException on strings the range check lets through, so the exception escapes and the caller crashes rather than getting the method's usual fallback. I'll wrap both conversions in one try and catch only IllegalArgumentException, returning subnet exactly as the validation guards do. That keeps a single failure path. Catching a broader exception could hide real bugs. Tightening isValid would mean working out every case where it and StringIpToBigInt disagree, which is riskier.

Because the variables are assigned inside the try, I declare them first. The catch returns, so they are always assigned before the AND and no default is needed. A test should pass a mask or gateway that isValid accepts but the converter rejects, and check that the method returns the fallback without throwing. It should also confirm that a valid pair gives the same subnet as before.